The exit callback in ZMGame compares the SDK's result code against bare literals 1, 0 and -1. These should match the meanings the SDK's exit callback interface defines. If the SDK's values differ or change, exit, cancel and back-to-game handling could quietly go to the wrong native handler.

Right now onShowGameFinish in the IGameExitCallback passed to ZMGameSDK.defaultSDK().onExit checks code against the literals 1, 0 and -1. It sends 1 to ZMGameNative.onExitSuccess, 0 to onExitCancel, and -1 plus anything else to onExitInGame. The literals only work as long as they happen to equal the SDK's own definitions. I want the checks to use the constants on IGameExitCallback itself: EXIT_SUCCESS, EXIT_CANCEL and NO_UNSUPPORT. The last name is odd, but it is the one the interface exposes, so I use it as is. Naming the constants also makes the intent readable. I'll fix the comment to say -1 means "not supported", which falls back to the game.

I keep the structure of the branches. The explicit unsupported branch and the final else both still call onExitInGame, so unknown codes behave as before. I should confirm the three constants exist on the interface and check their actual values. If they differ from 1, 0 and -1, the behavior shifts, and that is the point of the change. A test should feed each constant and one unknown code, then check which of the three native methods is called.